Logging out of an instance leaves its session in place: the tokens stay valid on the server and the stored credentials remain on the device. Logging out should end that instance's session. Switching to another instance should still keep the session, so the user can come back without signing in again.

Today RepositoryFacade only answers isOfflineMode from the OfflineModeController and has nothing to do with ending a session. Logout and instance switching probably both go through a teardown path, but nothing revokes the instance's tokens or clears its credentials on the way out. I'm adding clearSession(ServiceComponent, isLogout), which returns a Completable. When isLogout is false it returns Completable.complete() so a switch keeps the session intact. When it is true it takes the component's AuthenticationManager and returns authClient.wrapLogout(authClient.revokeTokens()). Wrapping the revocation inside wrapLogout lets the auth client handle revoking and clearing local credentials together. Returning a Completable, rather than blocking, lets callers chain it into their existing reactive teardown.

The callers still need a look, so that each one passes the right flag and subscribes to the result. Tests should check two things. With isLogout false, nothing is called on the auth client. With isLogout true, revokeTokens runs inside wrapLogout and the Completable completes only when that work does.